Several helpers in HBUtils misbehave. Every menu-icon load keeps its Picasso target in a static list forever, so memory grows for as long as the app runs. A left-menu icon name that matches no drawable still triggers a load of resource id 0. The month list built from a selected month can start in the wrong month on the 29th–31st of a month. copyFile can leave its streams open. On the second PDF page, the second donut is placed using its own width instead of the first donut's. Each of these should behave correctly.

In loadBitmapIntoMenuItem, a Target is added to the static targetList before anything else. This is needed because Picasso holds targets only weakly. Nothing ever takes a target out, so each call leaves one behind for the life of the process. That includes calls where the module's icon name is null and no load starts at all. I want each target to remove itself in both onBitmapLoaded and onBitmapFailed, and to be added only on a path that actually calls into(). It must be added before into(). When the bitmap is already in Picasso's memory cache, into() probably calls onBitmapLoaded at once, and the remove has to find the target already in the list. These callbacks probably arrive on the main thread, so a plain ArrayList is fine for the add and remove calls.

On the non-URL path, getDrawableIdFromFileName probably returns 0 when no drawable matches the name. Passing 0 to Picasso's load probably throws rather than just failing quietly. I only want to add the target and load when the id is non-zero. That skips a bad load and adds nothing to the list. The icon simply stays unset, which is already what happens when a load fails. The doc comments on targetList and the method describe the old leak and the null case, so I need to update them to match the new behaviour.

generateMonthArrayBaseOnSelectedMonthAndDuration starts from Calendar.getInstance(), which carries today's day of month, and then sets MONTH. If today is the 31st and the chosen month is shorter, the lenient calendar rolls over into the following month. The whole list is then shifted. If I set DAY_OF_MONTH to 1 before setting MONTH, the rollover cannot happen. Nothing in the method seems to use the day, but I should confirm that the loop's later steps don't rely on it. A test should fix "now" at a 31st, ask for February, and check that the first entry is February.

copyFile opens a FileOutputStream and an asset InputStream inside a plain try. If the read/write loop throws, neither is closed. I'll move both into a try-with-resources header, so they close on every path in reverse order. Any explicit close() calls further down in the try or in a finally probably become redundant, and I still need to look at them. The existing catch and the status flag should keep working unchanged.

In the PDF code, donut2 is drawn at x = 350 + donut2.getWidth(). The row below places barChartMinimum at 350 + chartMinimum.getWidth(), which offsets it by the width of the item to its left. The donut row should follow the same pattern and use donut1's width. With the current code, donuts of different widths either overlap or leave an uneven gap. A test can render two bitmaps of different widths and check that donut2's left edge sits 350 + donut1's width from the origin.